When a shop has no fidelity profiles, creating a preprinted fidelity card from the new-card dialog fails, although preprinted mode is meant to need no profile. Only manual and automatic modes should require one. Preprinted cards should be created normally, sending profile 0 when no profile exists. Separately, when the points update for a just-created card runs, the card object the caller holds shows the new points even if the server rejects the update. The caller should see the new points only once the server has accepted them, so the on-screen card matches what was saved.

The dialog's validation already treats preprinted mode as profile-free. The guard only rejects an empty profili list when the generation spinner is set to tipoGenerazioneFidManuale or tipoGenerazioneFidAuto. Further down, though, the worker is built with profili.get(spinnerProfile.getSelectedItemPosition()).getId(), and that runs unconditionally. With an empty list that get probably throws, so a preprinted card in a shop with no profiles never reaches worker.execute. The comment above the guard even says the profile id is read unconditionally, which describes the bug rather than the intent.

The fix I want is the smallest one: pass 0 when profili is empty, and otherwise keep the current lookup. I could instead branch on the selected generation mode. But the validation already guarantees that manual and automatic modes never get this far with an empty list, so emptiness is the only case left to handle, and checking it directly is simpler. I'll also reword the guard's comment to say that preprinted mode needs no profile and sends profile 0. Whether the server accepts 0 as "no profile" probably needs a look on that side.

The points Worker has a different problem. Its constructor calls setPuntiPresi and setPuntiUsati on the Fidelity it receives before any request is made. That object is the same instance as selectedFidelityCard, so callers see the new score whatever the request's outcome. Yet the success branch (200 or 0) already carries a comment saying the local score changes only after the server accepts the update. I'll move the two setters into that branch, just before dbHandler.updateScoreFidelity, and keep puntiUsati and puntiPresi as fields so they are still available there. The class Javadoc needs to say the object is updated only after acceptance.

For tests, the important one empties tb_fidelity_profili and selects the preprinted generation option. It fills in the card number, name, surname, privacy and loyalty program, clicks apply, then waits for getSelectedFidelityCard to be non-null and checks that the card was saved with its number. For the Worker, a test would ideally check that on a failed update the held Fidelity keeps its old points.